In the video editor, when a user applies a piece of example dubbing text and then previews, the preview can come out without that text. The render request goes out before the material list has taken the new text in. Separately, the background music choice is dropped in all three request paths because its key carries a trailing space, so the server never sees a "bgmId". The preview should show the chosen text and the selected music should reach the server.

When example text is chosen, the handler passes it to mComPoseListAdapter through setDubbtext and calls notifyDataSetChanged. It then calls coutMaterail(1) straight away. The adapter probably copies the dubbing text into its material only when its views bind again. That rebind happens on the next layout pass, after notifyDataSetChanged, so counting and packing run against the old material and the text is missing. Calling the adapter or packing code directly to write the text would also work, but the comment's explanation ties the update to binding. I post coutMaterail(1) onto mListview, which runs it after the pending layout and rebind without changing how the adapter works. This still needs a look if the list is not attached or has no visible rows. In that case the bind may not touch the dubbing cell.

The background music key is written as "bgmId " with a trailing space in three places. These are the map built in onPostExecute, the params built around the 3908 region, and the remake map next to remakeType. The server expects "bgmId". I fix all three to the exact name. Each put still happens only when bgmid is non-null. A Robolectric test should fill a template, change the text, click preview, and assert that the render job the backend receives carries the new TEXT_2 and the right speaker. Asserting that bgmId arrives when it is set would also help.